Diagnostic messages from the recorder pipeline and the surface processor node in TaggedAdapter currently go through the project's Assertions helper instead of the platform logger. This is the case for the keyframe caching and dropping messages, the "recording is stopping" message, and the downstream-Surface cancellation message. The same migration is under way in other classes. These messages should go to the standard Android log with the same tags and text, so they can be filtered in logcat next to the rest of the app's logs. Control flow must stay exactly as it is.

TaggedAdapter writes its diagnostic messages with Assertions.debug, passing a tag such as "Recorder" or "SurfaceProcessorNode" and a fixed message. The calls sit in the video data path. One is where a keyframe is cached while the muxer waits for the first audio sample (audioState == 4 with an empty queue). Others are where a cached keyframe is replaced or dropped, where non-keyframes are dropped before the muxer starts, and where data is dropped because recording is stopping. The last is in the error callback, where f == 2 and a CancellationException mean downstream gave no Surface. Each of these is pure logging followed by either a return or the existing cleanup.

Other classes are moving from Assertions.debug and Assertions.warn to Log.d and Log.w, and from Assertions.checkNotNull to Objects.requireNonNull. This file should follow so that debug output is consistent and visible in logcat under the usual tags. The simplest and clearest approach is to call android.util.Log.d directly with the same tag and message. I don't want to add another local wrapper. I also don't want to route these messages through Logger3.report: it is already used here for the genuine error of audio enabled with no sample ready, and these messages are routine debug traces, not reports.

Edge cases are minor. Tags and message strings stay byte-for-byte the same, so existing log filters keep working. Every return, the u.close() calls, and the EncoderTask posting to the video encoder's executor keep their exact order. Nothing about when frames are cached, replaced or dropped should change. Log.d returns an int, which I ignore, just as the old call's result was unused. The file needs the android.util.Log import. I should check that Assertions is still referenced elsewhere in the file before deciding whether its import stays.

For tests, a Robolectric or ShadowLog check could confirm that feeding a non-keyframe before the muxer starts emits the "Dropped video data…" message under the "Recorder" tag. It should also confirm the frame is still closed. A cancellation with f == 2 should log under "SurfaceProcessorNode" and return without reaching TargetNames.nameOf.